In WaypointMissionManager, the anonymous CompletionCallbackWithParam implementations name their onSuccess parameter `p0`. In the start-mission callback that value is the device's result code, and it gets logged and checked for failure under that meaningless name. That makes the retry logic and the log line harder to read and review. The parameters should have a descriptive name that matches the interface's intent, with no change in behaviour.

Right now the callbacks built inside WaypointMissionManager override onSuccess with a parameter called `p0`. There are four of them: the enter-then-start path, the enter-then-resume path, the start-mission keyCallback and the notifyUpload callback in the upload flow. In three of them the parameter is a Void? that nobody reads, so the name is only noise. In the start-mission keyCallback it matters. The Int? is interpolated into the log message, and the condition `p0 == null || p0 != 0` decides between retryFail() and callback.onSuccess(null). Anyone reading that branch has to work out that `p0` is the device's result code.

I'll rename the parameter to `result` in all four overrides. Renaming only the Int one would leave the file inconsistent. In the keyCallback I also update the log interpolation and the condition to use the new name. The log still reads "call start mission success(result=...)", so the output text stays the same. A Kotlin parameter name in an override doesn't have to match the interface declaration, and these are local anonymous objects, so no caller or other file needs touching. The one Kotlin point to check is that `result` doesn't shadow a surrounding variable of the same name inside these closures. If it did, the compiler would warn, and the condition would still use the parameter, since the innermost name wins.

This is a pure refactor. The existing retry behaviour should still hold: a null or non-zero start result retries, and zero reports success.